The resume rename screen's button handling and its response to the rename call are tied up inside the activity. Cancel and Save should be handled by separate pieces that can reach the screen's state. Saving must close the screen with an OK result and show the server's reply message. This should be covered by a test.

Today ResumeRenameActivity keeps its binding, resumeId, loadingDialog and the lazily created ResumeCenterViewModel private. Only the activity itself can touch them. I want the click handling and the LiveData observers to live in their own classes that take the activity as a parameter. The click listener needs binding to read the name row and resumeId to call the view model. The observer needs loadingDialog to show or dismiss it as the state moves through LOADING, SUCCESS and FAIL. So those four members drop private. resumeName can stay private because nothing outside reads it. I am not adding accessor methods, because the listener and the observer only read these values and plain Kotlin properties already give them that.

The activity still needs a look so it wires these classes to btnCancel, btnSave, apiState and message. It also has to expose showRenameMessage for the message observer. A Robolectric test against the stub server should check several things. The name field starts with the passed name. Clicking Save ends with the activity finishing and a RESULT_OK result. The resume list then contains the new name.